The TV channel screen supports pull-to-refresh, but no test covers what happens when the user pulls the list down after a newer channel data version has become due. If the refresh quietly serves the old cached list instead of reading the configured source again, users will not see newly added channels until some later reload. I want a screen-level test that proves that pulling to refresh in that situation fetches the source again and that the list then shows the updated channels.

The existing screen test starts a local `HttpServer` and stores its address under `PageDataSource.EXTRA_SOURCE_URL + "V"` in `app.keyValueStorage`. It builds `ComplexActivity` and idles the main looper while it polls with the `find` and `channels` helpers until the `TvChannelScreenFragment` and its channel `RecyclerView` exist. It then checks the current link stream. Nothing yet exercises the refresh gesture. That leaves the path that decides whether a refresh re-reads the source, probably by comparing a stored version with the one now due, without any cover.

I'll follow the same setup pattern. The server answers `/v.json` with one VTV channel at first and two once a flag flips. The handler runs on the server's own thread, so I use an `AtomicBoolean` rather than a plain field. After the first load I assert the adapter holds exactly one item. Then I flip the flag. I also save "0" under `TvLinkLoader.EXTRA_REFRESHED_VERSION` so that the last-read data counts as older than the version now wanted. Without that step the test could pass or fail for reasons unrelated to the version check. I still need to confirm that "0" really sorts below whatever version the loader considers due.

Triggering the refresh is the awkward part. Robolectric won't simulate a drag gesture, and calling `setRefreshing(true)` on `SwipeRefreshLayout` only shows the spinner without notifying the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That runs exactly the code a real pull runs, without depending on touch handling. The layout comes from casting `page.getBinding()` to `RefreshListBinding` and reading `refreshLayout`. I should check that this fragment really uses that binding type, or the cast fails.

The fetch is asynchronous, so I poll the same way as the first load. I loop up to 300 times, idling the main looper and sleeping 10 ms each time, and stop once `channels(page)` is non-null and its adapter reports at least two items. The null check matters because a refresh may briefly rebuild the list view. The final assertion is an exact count of 2. That pins the outcome down: the refresh re-read the source, and it replaced the channel list rather than appending duplicates.

Since this only adds a test, the production code should stay untouched. The new imports are `SwipeRefreshLayout`, `TvLinkLoader`, `RefreshListBinding` and `AtomicBoolean`. The server is stopped in a `finally` block, as in the existing test, so a failed assertion doesn't leave the port bound.